The video play screen has several problems. Some player events crash the screen when the player can't be matched to a page. Paging toward the end of a long list stops loading further pages, and after a load the pager jumps back to the position the screen was opened at. Leaving the screen and coming back stops playback instead of carrying on. Closing the screen leaves the per-page players running. The screen should page through the whole list while keeping its place, resume playing on return, and release every player when it closes.

In onPlayEvent, the handlers for PLAY_EVT_PLAY_END, PLAY_EVT_RCV_FIRST_I_FRAME and PLAY_EVT_VOD_PLAY_PREPARED all call adapter.findPlayerInfo(player). In the I-frame and prepared branches, the code then uses info.txVodPlayer, and the I-frame branch also logs info.pos, outside the null check. In the end branch there is no check at all. An event from a player the adapter no longer knows, such as one from a recycled page, therefore throws a NullPointerException. My fix moves every use of info inside an `info != null` block. I'm not adding a fallback, because with no PlayerInfo there is nothing sensible to seek or resume.

Paging stalls because the load callback never clears isPreloadLoade. Once the first preload sets it, later preloads are probably blocked. I'll reset it to false whenever a non-empty page arrives. The jump back comes from the posted Runnable, which calls setCurrentItem(positionVP, false) after every load. I'll make it run only while the pager's current item is still below positionVP. That way the first load can still land on the opening position, but later loads leave the user where they are.

For lifecycle, onStop currently calls stopPlayVod, which tears playback down, so coming back plays nothing. I'll switch it to pausePlay so that resume can pick up again. onDestroy still calls stopPlayVod, but that probably only handles the current player. The adapter keeps a playerInfoList of preloaded players, so on destroy I'll also call stopPlay(true) on each of them when the adapter exists. The sibling screen, VideoPlay2Activity, has the same event code and list loading, so it needs the same null checks and the isPreloadLoade reset. Its progress handler also divides by duration / 100, which is zero for durations under 100 ms, so that needs a guard. Its onPageSelected reads playerInfo.mCoverImageView before the null check, and that read should move inside it.

Tests should cover both screens. One should seed enough videos for several pages of 20, open at position 2, and move to 19. After the load, the adapter should hold 40 items and the pager should still be at 19. Moving to 39 should then load more than 40. Another test should stop and restart the screen and check that playback continues. After destroy, it should check that no player in playerInfoList still reports a duration above zero.